Shipping fees come out too low when the units beyond the first-unit allowance exactly equal one additional block. With first unit 1, fee 10, add unit 2, add fee 5, an order of 3 units is charged 10 instead of 15. This happens both for product-specific templates and for the default template. An excess equal to a whole number of blocks should be charged for those blocks, so customers pay the advertised per-block rate.

Right now both branches that compute the extra fee check whether the excess over the first unit is strictly greater than the add unit. The product-template path compares `totalUnits - firstUnit` with `getAddUnit()`, and the default-template path compares `totalUnits - defaultUnit` with the default add unit. Inside, the code takes `Math.floor` of the excess divided by the add unit and charges that many blocks. The floor already handles partial blocks correctly, so the only defect is the boundary. An excess exactly equal to one add unit never enters the branch, even though the floor would yield one block. Larger exact multiples such as 4 over 2 already pass the guard and get charged in full. The single-block boundary is the one case that is lost.

The smallest fix is to relax both guards to `>=`. I won't drop the guard, because it still skips excesses below one block. Both paths have to change so they stay consistent. The comment in the product path describes the 3-unit example as yielding 10, so I'll rewrite it to state that 3 units give one block (15) and that an excess smaller than addUnit adds nothing. Tests should pin 3 units giving 15, 6 giving 20, 2 giving 10, and 1 giving 10, on both the matched-template and default paths.